The evaluate-check activity for private-teach courses still imports the old view-binding package and the old common city/location helper. Those have been reorganized elsewhere in the app. This activity needs to build against the current binding and location APIs so the module compiles again and reads location consistently with the other screens.

Right now PteachCheckEvaluateActivity gets its view binding from com.eldevan.fw.inject.ViewInjector and ViewInject. In onCreate it calls LocationHelper.getCityInfo(this) to get a CityInfo, then reads longitude, latitude and city code from it. Other activities, such as PteachCourseStoreActivity and the welfare screens, are moving to com.eldevan.fw.bind for binding and to com.eldevan.heyqun.account.LocationStore.getLocation, which returns a Location2. This file has to follow, or it will stop compiling once the old packages go away.

The change is a straight rename: swap the imports, and change the one lookup to Location2 cityInfo = LocationStore.getLocation(this). I keep the local variable name so the later calls to getLongitude, getLatitude and getCityCode stay as they are. This assumes Location2 exposes those getters, which the sibling activities also rely on. I am not adding a null check or changing behaviour. A compile of the module, plus opening the screen and confirming the evaluate fragment still gets valid coordinates and a city code, is enough to check it.